In `TwitterWrapper.authorize`, the local OAuth consumer and provider are named with the `m` prefix that this class uses for member fields. That makes them read like instance state. Give these locals names that match local-variable style so readers don't mistake their scope, with no change in behaviour.

Right now `authorize` builds a `CommonsHttpOAuthConsumer` from `mConsumerKey` and `mConsumerSecret` and a `CommonsHttpOAuthProvider` from the three OAuth endpoint constants. It stores them in final locals called `mHttpOauthConsumer` and `mHttpOauthProvider`. Later it passes both to `TwDialog` together with `mContext` and the listener `dl`. Everywhere else in the class the `m` prefix marks a field, so these names suggest the objects are kept on the instance, which they are not. I'm renaming them to `consumer` and `provider`. That is plain local style and short enough to read well in the `TwDialog` call.

The change is only a rename, so the argument order to `TwDialog` stays provider then consumer. Both must stay final, because the lines between creation and the dialog probably include an anonymous listener that reads them. I need to update every reference inside that block, not just the constructor call, and check that no field already named `consumer` or `provider` would be shadowed. Behaviour doesn't change, so no new test is needed. Compiling is enough to confirm the rename is complete.